On the recharge screen, a user can type an amount and then clear the field, then pick balance payment and submit. The screen must not start a payment for the cleared amount. It should show the "请选择充值金额" prompt, open no payment-password dialog, and leave the balance untouched. There is no test for this path today, so a regression here could charge users unintentionally.

The recharge activity has existing coverage through buyFromBalance, where a user with a balance of 100 picks the first tier or types an amount, chooses balance payment, submits, enters the payment password, and reaches "充值成功". No test checks the case where typed input is later emptied. The risk is that the activity keeps the last non-empty amount from an earlier text change and submits it anyway. Only the test file changes, so I am pinning the current behaviour rather than changing the activity. I still need to confirm that the activity actually clears its amount on empty input, or this test will fail and show the bug.

The test sets up a ready user with 100 and opens RootRechargeActivity. It waits for rv_paytype to fill, then takes the first row as the balance option. It sets et_money to "8" and then to "", clicks that row, and submits via sub_text. I check three things. The latest toast must be "请选择充值金额". No fragment tagged with MyDialogHint's class name may exist, which is probably the password dialog that starts payment. The balance must stay at 100.0. Checking the balance as well catches a payment that bypasses the dialog.